Database queries in the Db_table class open cursors that are never closed. These include the ignore-list checks that run whenever a message arrives. Over a long chat session this leaks cursors. Android may warn about it or exhaust resources, so every query method should release its cursor once it has finished reading the rows.

Each of these methods opens a database, runs a query into the cursor `fila`, and walks it with a do/while on `moveToNext()`. Some of them set a flag such as `valido` and then either show a notification or store the message. None of them ever closes `fila`. Some call `bd.close()` but leave the cursor open, so every incoming message leaks one cursor. I plan to call `fila.close()` right after each loop ends. Where the method closes the database unconditionally, the cursor gets closed first. In the method that closes `bd` inside a conditional branch, I put the cursor close after that block so it runs on both paths.

A finally block would be more robust. But each method already catches a generic Exception and prints a numbered error, and restructuring all of them is more than this fix needs. A cursor can still leak if an exception is thrown mid-loop, and I'm accepting that for now. Other methods in the class, and other classes, probably have the same pattern and still need a look. A test should check that after a burst of incoming messages the query cursors report `isClosed()`, and that ignore filtering still behaves the same.